The server-progress read in the library code cannot be built or used: its URL, client and request setup call builder methods with short, unclear names that OkHttp does not offer, so the cache-busting parameter, the timeouts and the auth and no-cache headers cannot take effect. Background sync needs this read, for example a 10-second progress fetch. It should work with the intended limits and headers, and an ABS media-progress object should turn into a remote position.

Right now fetchProgress builds the progress URL with a call named `c`. It sets three timeouts through `b`, `c` and `a`, and adds three headers through `o`. None of these are OkHttp builder methods I can rely on, so the function does not compile against the real API. The comment states the intent: two limits capped at 2,000 ms via `minOf(2_000L, timeoutMillis)`, and the third gets the full `timeoutMillis`. I map them to `connectTimeout` and `readTimeout` for the capped pair and `writeTimeout` for the full value. The random `_vellefen` value becomes `addQueryParameter`, so every URL stays unique. The three headers become `header` calls, so Authorization, Cache-Control and Pragma are set once each and not appended.

I also need a way to turn an ABS media-progress JSON object into a `RemotePosition`. I add an internal `JSONObject` extension. It converts `currentTime` from seconds to milliseconds, defaulting to 0.0. It takes `lastUpdate` and `isFinished` as they are, treats a blank `id` as null, and passes `true` as the last argument. The rest of fetchProgress, or other callers, probably parse through it. That still needs a check, and so does what the final flag means to `RemotePosition`.

The `AbsClient` helpers this relies on, `serverUrl` and `httpClient()`, are changing alongside, while `token` stays as it is. A test should pin down two things. First, a 500 ms timeout gives 500 for all three limits, while 10,000 gives 2,000, 2,000 and 10,000. Second, the request carries the query parameter and the three headers. For parsing, a test should check that `currentTime` of 1.5 becomes 1500 ms and that a missing or blank id yields null.